On the mobile live events details screen, the selected event can come back with the same id but new data. This happens after a purchase or when its status changes. The preview section keeps showing the old description and the old state. It refreshes only when the user picks a different event. The screen should show the latest data for the selected event every time a new instance arrives, and a same-id update should still keep the current scroll position. Otherwise users see stale information about an event right after they change it, such as its locked state or live status.

In MobileLiveEventsDetailsScreenContent, a LaunchedEffect keyed on selectedItem compares resultSelected.id with selectedItem.id. Only when the ids differ does it assign resultSelected and scroll the grid back to item 0. The preview renders from resultSelected. So an instance that arrives with the same id and a different description or status is dropped: the effect re-runs because the key changed, but the guard skips the assignment. The comment above the effect says this outright, that resultSelected is replaced only when the id changes.

The coupling is the cause. The id check was meant to decide whether to scroll, and it also ended up deciding whether to update. The fix is to split the two. I compute idChanged before touching anything, always assign resultSelected = selectedItem, and keep the scroll inside the id branch. One alternative is to drop the id check and scroll on every change. That would reset the user's position after every purchase, which is exactly what the comment promises not to do. Another is to key the effect on the id alone, but then a same-id update would not re-run it at all. Computing idChanged first matters because after the assignment the two ids are always equal.

Edge cases: the existing try around scrollToItem swallows exceptions, and the selection must still update when the scroll fails. With the assignment kept ahead of the try, that still holds without any extra work. The first composition is probably fine. I'd guess resultSelected starts out as selectedItem, so idChanged is false and nothing scrolls, but I should check how it is initialised. The comment needs rewording to say that resultSelected follows every new instance and that only an id change scrolls back to the poster.

For the test, I want to drive MobileLiveEventsDetailsScreenContent directly rather than through the view model, with the selected event held in a mutableStateOf so I can swap it after the first composition. The paging source for other events can be a stub that returns an empty list from getDataList and an empty MutableStateFlow from linkListFlow. The action callback can be a no-op function. I also need the same provider setup the other tests use: AppConfig, the I18n engine returning its first argument, the date formatter, and LocalAppLocalizator.

The test should pin down that after "Kick-off at eight." appears, replacing the value with a copy of the same event with a new description makes "Extra time is played." appear. Because the id is unchanged, this fails with the old guard and passes once the update no longer depends on the id.